The project's single-argument callbacks are typed against its own Callback2 interface rather than Kotlin's standard one-argument function type. Kotlin code expects that standard type, so these callbacks cannot pass between the two cleanly. They should all use the standard type throughout.

In WeakAllocationCharge, the pool's `factory` is cast to `Callback2` and invoked with `obj` to produce the `WeakHolder` allocation. Across the project, classes like GuardedAction, DrawModifier, ParamAction and DescriptorMapper implement `Callback2`. Fields such as `measureMapper`, `delegate`, `request` and `callback` are typed as `Callback2`, and so is the `PrinterFactory.create` parameter. I want one type at every boundary, so I am moving all of them to `kotlin.jvm.functions.Function1`. I am not adding a bridging adapter between the two interfaces. If I leave any cast to `Callback2` behind, it will throw ClassCastException once the factory object implements only `Function1`.

Here the only change is the cast and an import for `Function1`. The invoke call, the `released` flag and the `ReleasableHolder` construction stay as they are. Some implementers also import `kotlin.Unit`, probably because their invoke returns Unit. I still need to search for any remaining `Callback2` references, including the type of `NavigationCommand.factory`. A test should check that allocating through a retained, tracked charge calls the factory exactly once and stores its result, with no cast failure.